The discovery home-floor adapters, including the popular-book row, still import StringUtils from com.dangdang.core.util and DiscoveryFloorEntity from the old home model package. They also drive the view holder through single-letter methods such as a, b and e. Those utility and model classes now live elsewhere, and the view holder's readable, named methods are the ones these adapters should use. Align the adapters with the current packages and holder API so the module builds again. Rows must render exactly as before: same texts, prices, strikethrough, tags and click handling.

Right now the popular-book adapter binds each row through the holder's overloaded a method. With a listener, it attaches a click handler to rl_popular_book_container. With a tag key and a value, it stores product_id and the position on that container. With a CharSequence, it sets text. b fetches a view for the image loader and the FlowLayout. Which a a call means depends only on its argument types. For the SpannableString origin price, it depends on whether a CharSequence or an Object overload wins. That is hard to read and easy to get wrong.

What forces the change now is the package moves. StringUtils comes from com.dangdang.utils, and DiscoveryFloorEntity from the home model2 package. The holder API the adapters should call is setText, setTag, setOnClickListener, getView and setVisibility. Since I have to touch every adapter in this floor group anyway, I want each call to say what it does.

One option is to keep the single-letter calls and only fix the imports. But that leaves the overload ambiguity in place. Adding local helper wrappers in each adapter is another option, but it would just duplicate the holder. So I map each call one-to-one. Listener calls become setOnClickListener. Three-argument tag calls become setTag with the key. Text calls, including the SpannableString, become setText. View lookups become getView. Visibility calls in the sibling adapters become setVisibility. The two-argument tag call in the activity adapter maps to setTag without a key. I should confirm that overload stores the plain view tag, as the old call presumably did.

The edge cases must behave as they do now. Empty names, authors, publishers and review counts still give empty strings, and a review count of "128" still reads "评论(128人)". A missing original price clears the field. A present one gets a StrikethroughSpan from 0 to the string's length. The e-book text stays blank for empty or "-1", reads "电子书版 免费" only for exactly "0.00", and otherwise shows "电子书版 ￥" plus the value. The recommend-tag wiring still runs only when recommendTagsEnabled is true. The null check on the FlowLayout stays in this adapter. The product adapter has no such check, and I leave that as it is.

The other adapters in this group have to move in the same step. That includes the popular-product, recommend-nine, recommend-book and activity adapters, and probably more in the module. Otherwise half the package would point at the old classes. Some things still need a look. I need to check that the model2 DiscoveryFloorEntity.ListEntity keeps the field names I read: product_id, picture, name, author, pubname, reviewCnt, realPrice, price, eBookPrice. I also need to check that the new StringUtils.isEmpty treats null and empty the same way the old one did. Any robust patch signatures that name DiscoveryFloorEntity.ListEntity.class will resolve to the new class through the import. That is probably fine, but I should check that existing patches do not rely on the old type.

A test should bind a book row with known data and assert the visible results. It should check the title, author and press texts, and "评论(128人)" for a count of 128. It should check the e-book text for "0.00", "-1", empty and "3.99". It should check that the origin-price text carries a single strikethrough span over its whole length. With recommend tags enabled, the container should hold the product id and position under their tag keys and respond to clicks. With tags disabled, none of that should be set.